The test class for the game activity, along with the engine, board view, board fragment, controller, ad flow step and other tests, talks to the event bus through the unclear short name `a.a.a.c` and single-letter methods such as `a()`, `d(...)`, `a(this)` and `c(this)`. Nobody can tell at a glance what these calls post to, register with or unregister from. The bus calls should read as the event bus's own public API in every place, so that tests and app code are easy to follow and to maintain. Behaviour must not change.

Right now each test in this class that sends a move to the game builds a `MoveEvent` and hands it to `a.a.a.c.a().d(...)`. That covers the restart test, the quiet-move test that walks `getLegalMoves(new Point(0, 7))` for the move to (1, 6), and the helper that plays the move from (4, 5). The same cryptic form shows up in `AppTestBase`, `BoardFragment`, `BoardView`, `GameEngine.post`, `GameEngineTest`, `GameController` and `AdFlowStep`. It is hard to read, and the meaning of the letters is unclear.

The `de.greenrobot.event` package offers `EventBus.getDefault()` together with `post`, `register` and `unregister`. I will import it here and switch the three kinds of call sites to `EventBus.getDefault().post(...)`, leaving the events and their arguments exactly as they are. A local alias or a helper method in `AppTestBase` would only hide the odd name again. A half-finished switch would leave two ways of reaching the bus, so every file that touches it changes at once. That includes the `register`/`unregister` pairs in the fragment, controller and engine test, and `BoardView`, which keeps a local `bus` variable that now becomes an `EventBus`. I still need to check that the remaining files use the same default instance and nothing else. If `a.a.a.c.a()` and `EventBus.getDefault()` were ever different objects, subscribers would stop getting events.

The existing tests are the safety net here. The restart test asserts that the board position survives `pause().stop().restart().start().resume()` and that the turn passes from the computer to the human. The animation helper reads the entity's world position at (4, 1). Both only pass if posted moves still reach `GameController.onEventMainThread`, so they should pass unchanged.